The first-level topic screen wires up the banner's "go to other" click in two places: once during setup, when a target URL is already known, and again when the sub-section response arrives with its own targetURL. Both places carry an identical copy of the listener, which reports a resource_click and then opens the address. Any tweak to the reporting arguments or to the navigation has to be made twice, and the copies can drift apart. The banner's behaviour should be defined once and shared by both paths, with nothing changing for users.

Right now TopicFirstActivity sets an anonymous OnClickListener on to_other in two places. The first is in the setup path, guarded by targetUrl being non-null and non-empty. The second is in requestHandler's 200 case, where a final targetURL is read from the "data" object via JsonHelper.getString. Both listeners call ReportDataUtil.updataOperateResource with "community", "feed_operation", mTopic.id, "999", null, "0", "resource_click" and the URL, then ActivityUtil.GoToOtherView. The duplication is the only problem, and TopicSecondActivity repeats the same pattern, so I'm changing it the same way there.

I'll add a private method, linkToOther(final String), that installs the listener using whatever URL it is given. Both call sites then reduce to one line. The parameter is final, so the anonymous class captures it exactly as the local final did before. A shared helper on the base activity could also work, but the report arguments reference mTopic and the activity context, and the two activities use differently imported listener types. A per-class private method keeps the change local and leaves the base class alone.

The behaviour must stay the same. The setup path keeps its null/empty guard. The response path stays unguarded, so an empty or missing targetURL still gets a listener, as it does now. mTopic.id is still read at click time rather than when the listener is set. Ordering stays as before, with init() before the first wiring and click()/titleBar() after it. A test should check that clicking to_other after either path reports resource_click with the expected URL and navigates to it, and that a later response replaces the earlier URL.